A focused poster that expands to its backdrop and plays a trailer needs three improvements. First, every key press restarts the wait before it expands, and some users want it to expand on schedule however they move. Second, nothing over a playing trailer shows that pressing select opens the title, or whether the sound is on. Users want both shown, at sizes they can adjust. Third, fast scrolling through long rows stutters, because every poster that passes by is loaded from disk or the network. During a fast scroll, only posters already in memory should appear.

Today `ContentCard` builds a `ContentCardKeyHandler` from `focusedPosterBackdropExpandEnabled`, `onLongPress` and the long-press tracker. Judging by the doc comment, it bumps the interaction nonce on any key press, so the expand delay always restarts. The card has no way to let the timer run regardless of key presses. I'll add an `expandPauseOnFocus` parameter, defaulting to true so current callers keep their behaviour. The simplest place to apply it is where the handler is built: pass `focusedPosterBackdropExpandEnabled && expandPauseOnFocus`. With the option off, the handler treats the card as if expansion weren't its concern and doesn't restart the wait. The expansion itself still depends only on `focusedPosterBackdropExpandEnabled`. I still need to check that the handler uses that flag only for restarting the wait, not for anything else tied to expansion. `expandPauseOnFocus` also has to become a key of the `remember` around the handler, or toggling the setting at runtime would keep the stale handler.

For the trailer, the box that holds the `TrailerPreview` gets a small row aligned bottom-end. It has an info button, because select opens the title, and a volume icon that follows `trailerPreviewMuted`, switching between `VolumeOff` and `VolumeUp`. These are indicators, not focus targets. The card itself keeps focus and handles select, so plain `Box`es with a circular translucent black background are enough. Making them focusable would break D-pad navigation along the row. Sizes come as percentages of a 28 dp button and a 16 dp icon, bundled into a small data class whose defaults are all 100, so the default look is fixed. The mute button has separate button and icon percentages. The action button uses one percentage for both. Each icon needs a content description, so I need three new strings: open details, muted and sound on.

For fast scrolling, the list probably provides `LocalFastScrollActive` while it scrolls quickly, which is the home screen's side of this work. In `PosterArt`, when that local is true, I'll build an `ImageRequest` with the disk and network cache policies disabled. The memory cache stays at its default, so posters already decoded still show and the rest fall back to the name placeholder underneath. When the flag turns false the model becomes the plain URL again. That is a different model, so AsyncImage should launch a normal load and fill in the posters that were skipped. The alternative is to skip the image entirely during a fast scroll, but that would blank even cached posters and make the row flicker more.

I'm also attaching `recompositionHighlighter()` to the card's column while I tune the scrolling work. I want to confirm it does nothing in release builds before this ships.

The other parts have to line up too. The layout settings need controls for the pause option and the three sizes, and the home rows need to pass them through and provide the fast-scroll local. The doc comment on `ContentCard` should mention the new parameters. Because the new parameters have defaults, the other callers still compile unchanged.

Tests should pin down four things. With `expandPauseOnFocus` off, a key press while focused doesn't delay expansion. With it on, a key press still restarts the wait. The default sizes render 28 dp buttons with 16 dp icons, and a percentage scales them proportionally. The volume icon's description follows the muted flag. Finally, with the fast-scroll local set, the poster's request has disk and network caching disabled.